Request codes for activity results and permission prompts are bare numbers such as 159, 163, 164, 170, 172, 179 and 181, scattered across the home screen, training, the detail fragment, preferences and OCR highlighting. A reader cannot tell which code means what. The same code must match between the place that launches a screen and the place that handles its result, and nothing checks that they do. I want every code to have one shared, readable name that both sides use. The numbers and what happens for each one must not change.

Right now the home activity starts screens and asks for permissions with literal integers. Settings uses 170, auto-fill 167, import 171, update 172, OCR camera 176 and training 169. The deep-link word list uses 182 and the deep-linked detail screen uses 162. The camera permission uses 178, storage permission 179, and first-time storage permission 180. Its onActivityResult and onRequestPermissionsResult compare against those same literals. It also checks 159, which the training activity uses to launch the detail screen. The numbers only mean something because they match from file to file: 179 is also passed from the preference activity, 181 and 163 from both the detail fragment and OCR highlighting, and 164 for notes from both training and the detail fragment.

The problem is that each pairing is held only in people's heads. If someone mistypes a number at a call site or in a handler, the result silently goes nowhere or to the wrong branch. It is also hard to see which handler a code reaches. For example, 180 is requested on first launch but is not one of the branches in this onRequestPermissionsResult. I can't tell from the number alone whether that is on purpose, and it still needs a look. Named codes make a question like that obvious.

I'll put all the codes in one shared holder, IntentRequests, as int constants. Examples are REQUEST_FOR_SETTINGS, REQUEST_FOR_DETAIL, REQUEST_FOR_STORAGE_PERMISSIONS, REQUEST_FOR_SEARCH, REQUEST_FOR_POPUP and REQUEST_FOR_NOTES. Every call site and handler in every affected class will use them. Private constants in each activity are the obvious alternative, but they don't fit: several codes cross class boundaries, and copying them per class would bring back the risk of drift I'm trying to remove. An enum would be neater, but startActivityForResult, requestPermissions and Kotlin `when` branches all need plain ints. Compile-time int constants work in Java `==` checks and as Kotlin `when` labels with no conversion.

Each constant has to keep its current number exactly. The training activity passes a detail-screen result up with setResult and finish. The home activity then routes on both the detail code and the training code. Renumbering anything could quietly change that flow. All codes also stay small, well inside the 16-bit range that fragment-launched requests require. Each name should describe what the request is for, not its number. The two storage-permission codes, 179 and 180, get separate names because they are separate requests.

Beyond the home activity, the training activity, ContentDetailFragment, TCPreferenceActivity and TCOCRHighlightActivity need the same treatment, and probably other classes that use these numbers do too. The Kotlin `when` in the fragment's result handler must use the constants as branch labels. There is a comment there that cites "Request code 164" by number; it should probably refer to the name instead. I also need to search the rest of the project for leftover literals in this range, so that no launcher and handler end up split between a name and a number.

For tests, the key thing to pin down is that each constant equals its old value and that all of them are distinct. An accidental duplicate would merge two handlers without anyone noticing. Beyond that, routing checks would help. Settings returning should reactivate the cards tab when it is the active tab, returning from the update screen should still show the first-train tip when it applies, and a denied storage permission should still turn off external storage. Together these confirm the rename changed no behaviour.